The engine-options setup in BubbleSceneManager holds everything in a local named `eo`. Readers can't tell what it is without chasing the type, and the type name doesn't explain it either. I want that variable to carry a descriptive name. Behaviour must stay exactly the same. The goal is that the configuration code reads clearly for whoever maintains it next.

The method computes a resolution policy and then builds an `org.andengine.b.c.b` with PORTRAIT_SENSOR orientation and a camera sized in game space. It flips several boolean options through `d()`, `e()` and `c()`, sets SCREEN_ON, and returns the object. All of that goes through a local called `eo`. The type names give no hint about what the object is, so a two-letter abbreviation makes the block needlessly hard to follow. I'll rename the local to `engineOptions` everywhere it appears in the method: the declaration, the constructor assignment, each setter call and the return. This fits a broader naming cleanup that is also giving clearer names to parameters and loop variables in the texture-coordinate sprite code.

I'm not touching the obscure accessor names like `d().a(true)`. Renaming or wrapping them would be a larger change with its own risk. The rename is purely local, so nothing outside the method depends on it. No test should be needed beyond confirming the project compiles and the returned options are unchanged.